The order mapping does not compile against the rest of the app. Currency codes come from several unrelated types depending on the file, and CurrencyAmount itself is typed against an unclear currency class. On top of that, the mapper reads field names that do not match its JSON models, calls a modifier conversion by the wrong name, and passes the order id under the wrong parameter. I want one currency code type that lives alongside CurrencyAmount and is used everywhere, and an order mapper that builds again. Item, option and modifier prices must still fall back to UAH when the code is missing or unknown.

OrderGson's mapping builds a domain Order from the JSON models. It resolves a currency for each ordered item, item option and ordered modifier with CurrencyCode.fromCode and a UAH default. Right now it imports CurrencyCode from app.currency.model. Other files import it from core.common, common.currency.model, core.currency.model or a third-party i18n package, and CurrencyAmount takes a currency of the unclear type j0.g.c.a. These cannot agree. I'll define one enum CurrencyCode in com.selronix.model, next to CurrencyAmount. Its fromCode matches case-insensitively and returns the default for null or unknown codes, so the UAH fallback behaviour is kept. I'm using that one type rather than keeping one of the existing imports because CurrencyAmount is what every price flows through, so its currency type has to be the shared one.

In this mapper, the item and option currency fields are probably named currency on their Gson classes, so I read item.currency and itemOptionGson.currency. OrderModifierGson's currency field is renamed to currencyCode, which matches the orderedModifierGson.currencyCode read that is already here. The modifier conversion becomes toDomain(), and the Order constructor takes id rather than orderId. I still need to confirm that ModifierGson exposes toDomain and that Order's parameter really is id. Every zero-with-XXX fallback in the item models, Order and AttributeEditViewModel moves to CurrencyCode.XXX.

Edge cases worth a test: a null code, a lowercase code such as "usd", and an unrecognised code. The first and third should give UAH and the second should give USD. A mapped order should keep null ordered items as null, not empty. Each item's price should carry that item's own currency, and options and modifiers should carry theirs. A missing item price should become a zero amount in the item's currency.